When a user taps the action button on a server-provided alert dialog in the networking client, the app simply opens the link through the activity. That tap should instead go through the app's shared click-action handling, so dialog buttons behave like other link actions in the app.

In NetworkClient, the code that builds an AlertDialog from a JSON item sets the positive button with an inline lambda that calls activity.openUrl(link) directly. That bypasses whatever common handling the app applies to link clicks elsewhere, so a tap here probably misses shared behaviour such as tracking or action-type dispatch. I'm replacing the lambda with a ClickActionListener from app.actions, constructed with an action code of 0, the link, and the NetworkClient itself, so the listener can reach back into the client to open the link.

I need to confirm that ClickActionListener implements DialogInterface.OnClickListener, that 0 is the code meaning "open URL", and that NetworkClient exposes whatever the listener calls on it. That may mean adding such a method to the client. The title, message and cancelable settings stay as they are. A test should check that tapping the positive button still opens the same link from button_title's dialog, including when link is empty or malformed.